The asset detail header can crash when an asset's creation date is missing or comes back in an unexpected form, because only one kind of parse failure is tolerated. A bad or absent date should not crash the screen. The created-by row should just stay unset.

In AssetHeaderItem's bind, the created-by row is filled inside a try block. That block formats assetDetail.createdAt through DateUtils2.toDisplayDateTimeFromServer before it calls viewBinding.createdBy.bind. Today it catches only java.text.ParseException. A null createdAt, or any other exception the date helper throws, probably a null-pointer or argument error, escapes the catch and takes down the bind. The listener is still set before the try, so it is not affected.

I am widening the catch to Exception rather than adding a null check in front of the call. A null check would cover only the missing case, and I cannot be sure which exceptions the helper raises. Because the date is computed before bind, any failure still leaves the row untouched, which is the behaviour we want. The ParseException import goes away and the comments should name both missing and unparseable dates. The attachment item has the same pattern, so it gets the same guard, plus empty-string fallbacks for profilePicture and firstName. A test should bind an asset whose createdAt is null, and one whose date is malformed, and check that neither throws and the row stays unbound.